Push notifications and logout behave inconsistently across screens. Push should be off while the user is on the login screen and should come back on once they land on the home schedule screen, unless they turned notifications off in Settings. That choice must survive a fresh login. Logging out from the leave screen should also fully sign out and close the home screen behind it. A class-filtered leave list should show the class name.

Today the logout button in LeaveIndexActivity handles logout on its own. It sets PK_IS_LOGIN to false, turns push off, starts LoginActivity with a scene transition and finishes itself through an 800 ms Handler delay. Nothing in that click handler clears the stored token or closes the home schedule screen below it, so a stale session and activity can linger. I want that path to go through ValidUtil.visitorToLoginPage(this, false), like other logouts probably do. I still need to confirm that the helper clears PK_TOKEN and finishes the open screens. LogoutAboutTest should then check that the token is empty and that both the home activity and the leave activity finish.

For push, the intended rule is this. The login screen turns push off, and IndexScheduleActivity turns it back on only when PK_NOTICE_IS_OFF is false. How the home screen treats push now still needs a look, and the settings switch must stay the single source of truth. In SettingTest I pin both directions. Right after openSettings logs in, push is off, and building IndexScheduleActivity turns it on. After the switch turns notifications off, a new login followed by the home screen must leave push off. Only then does the test flip the switch back on.

Separately, when LeaveListActivity is opened with a nonzero theClassid, txt_classname should show the "title" extra, and LeaveTest should assert it reads "初三2".